When a shopper taps apply on the gift card in the cart and has entered both a card number and a PIN, the cart only runs a balance check. Tapping apply should instead trigger the full gift card apply action, with the tapped view available to the interaction so it can react to the click.

Right now the dual click listener handles the gift card apply tap this way. If both entry fields are non-empty, it reads the card number and PIN from the etGiftCardNumber and etGiftCardPin fields as strings. It then calls checkGiftCardBalance on giftCardDelegate.interaction and returns. Otherwise it goes on to tvGiftCardMessage, probably to show a validation message. A balance check is not the same as applying the card, so the apply button never does what it says.

I'll keep the emptiness check, the field reads and the early return as they are. I'll only swap the call for one that means "apply was tapped", passing the clicked view along with both values. Passing the view lets the interaction decide what to do with the click, for example which CTA was hit or what UI to update, without the listener knowing that logic. Adding an apply call next to the balance check here would split the logic. The interaction type and its implementations need the new method. Any other callers of checkGiftCardBalance still need a look. A test should check that a tap with filled fields calls the new method with the same view and strings, and that empty fields still take the message path.